The intent extra keys, protocol type numbers and the "OneOdio Focus A6" model name are typed out as raw literals wherever they are used. The support search screen's manual link is one such place. These should be defined once and shared, so a typo or a renamed value cannot silently break the manual page.

In the support search screen, tapping an item launches ProtocolWebActivity with a raw "protocol_type" key set to 3 and "protocol_device_name" set to "OneOdio Focus A6". ProtocolWebActivity reads those same keys. It treats 3 and above as product pages that need a device name, so the sender and receiver agree only because the same strings are typed by hand in both places. The model name string is repeated the same way in the adapters, the view model and EarbudsActivity. Those places compare it against device names to pick a shortened or localized label.

I'm moving these values into a shared Constants object in utils. I'm not using a per-activity companion object, because the model name crosses many screens that have nothing to do with the web page. This screen then passes Constants.PROTOCOL_TYPE with Constants.USER_MANUAL, and Constants.PROTOCOL_DEVICE_NAME with Constants.Earbuds_ONEODIO_A6. The other callers and ProtocolWebActivity move to the same names. The constant values must match the old literals exactly, including 3 for the manual type and the full model string. Otherwise existing intents and the device-name comparisons would stop matching. A test should check that the manual link still opens with the manual type and the Focus A6 name.